The face-matching screen has several problems. Recommended hairstyles from an earlier face parameter keep piling up, so hairs that don't fit the current face appear, some more than once. When saving a small picture fails, the app still tries to upload it as a favourite instead of telling the user. Progress, share, auth and upload callbacks that finish after the user has left the screen still try to show toasts or reset data, which can crash. In the pop-up menu, the highlighted icon for the first item shows the face picture where the eyes picture belongs.

Two places in this activity parse a face parameter string: one for the default data and one for the user-save data. Both list the recommended hair files in recommendDirPath and add those whose names contain str[3] to hairList_recommend. That list is a field, and neither parser empties it first. Matches from an earlier face key, found by either parser, stay in it and are added to hairFrontList again. The fix is to clear hairList_recommend in both parsers right before the loop that fills it, so it only ever holds hairs for the current key. I could make the list a local, but the field is probably read elsewhere when building hairFrontList, so clearing it is the smaller change. That needs a look before I rule the local out.

In the save task's onPostExecute, the small-picture branch checks only whether userID is "-1" and otherwise builds the intro and face-combination strings and uploads. If saving produced a null or empty savedImgPath, it uploads a favourite with no image behind it. I'll add a branch between the login check and the upload that shows "保存失败" and stops there. The existing comment gets updated to say a failed save is reported, not uploaded. The login check stays first, so a logged-out user still sees "请先登录" even if the save also failed. The large-picture path is only kept on the card, so I leave it alone.

Many callbacks here can arrive after the screen is gone. These are the onPostExecute of the loading task and of the save task, the four UMAuthListener methods, the SnsPostListener onStart and onComplete, and the onFailure and onSuccess of the favourite upload. Each of them uses mContext straight away for a toast or for SharePreferenceUtil, or goes on to initOrResetPeoppleData. I'll put an early return on mContext == null at the top of each. In onPostExecute I keep stopProgressDialog before the guard so the dialog is still dismissed. In the upload callbacks the guard comes first, which means stopProgressDialog is skipped once the screen is gone. That seems acceptable, but I should confirm the dialog is cleaned up on destroy. All of this depends on mContext actually being set to null when the activity is torn down, probably in onDestroy or a BaseActivity hook, and I need to check that. A cancelled-task approach would be cleaner, but the third-party share and HTTP listeners can't easily be cancelled, so one consistent guard is simpler.

The pop-up menu builds popIntemPics and popIntemRedPics in parallel. The first red entry is face_pic with a "脸" comment, while the rest of the red list lines up with glasses, eyebrows and hair. The first item is probably the eyes item, so its highlighted icon should be yj_pic. I'll switch that entry and fix the comment to "眼睛". I still need to check that the first normal-list entry really is the eyes icon, so the two lists stay aligned.

Related screens get similar treatment. The matched-face fragment moves its arguments into a Bundle and skips work after release. The splash screen gets a force-update toast. Those are separate edits, and nothing in this activity depends on them.

Tests should check several things. Parsing two different face keys in a row, by either parser, should leave hairList_recommend holding only the second key's files, with no duplicates in hairFrontList. A logged-in small-picture save with an empty or null path should toast "保存失败" and send no upload. Delivering the load, save, auth, share and upload callbacks after destroy should not throw. The first highlighted menu icon should be the eyes picture.